The daily report screen no longer fits the shared HTTP client's callback contract. The client's response callback has dropped the old parse hook name and the boolean completion hook, so this activity's anonymous callbacks override methods that no longer exist and the screen won't build. I want the screen brought in line with the current contract without changing what it does. It should still load the template, fetch a batch id and submit or delete entries. The one action that tells the previous screen to refresh must still do so whether the request succeeds or fails.

Every request in this activity goes through HttpClient.get or HttpClient.post with an anonymous HttpClient.ResponseCallback. Each of these overrides parse(String) to turn the body into a model. The template view parses into DailyReportItemModel, and the batch-id request into NetworkBean.GetBatchIdRsp. The toilet callback returns null, the food callback parses InfantRespanse.FoodResp, and the last callback's parse returns null. That last callback also has a pass-through shouldShowLoading, a pass-through onFinish, and an onComplete(boolean). The onComplete puts is_need_to_refresh into an Intent and calls setResult(1, ...). The callback has been reshaped: the parse hook is renamed, onComplete(boolean) is gone, and onFinish is the hook that runs on both outcomes. So the parse overrides and the onComplete override fail to compile.

The parse overrides are a straight rename to parseResponse with the bodies kept, including the null-returning ones. I won't fix those here, because that is outside a contract update. The trivial shouldShowLoading override does nothing, so I drop it rather than track whether the method still exists. The refresh logic is the part that needs care. Its comment already says the result is set from the completion hook and not from onSuccess, so it still fires when the request fails. I move that body into onFinish after super.onFinish() and keep the empty onSuccess. I considered moving it into onSuccess instead, but that would silently stop the refresh signal on errors. Merging into the one onFinish also means the result can't be set twice.

The other activities that use this callback need the same treatment, and any remaining subclass of ResponseCallback still needs a look. A test should confirm the screen builds. It should also check that this request delivers result code 1 with is_need_to_refresh set to true on both a success and an error response. Finally, the template and batch-id responses should still parse into their models.